A ContextHolder handed to ProtoEncoder as its value cannot have a drawing path built on it. Callers that hold only the encoder need to add a rectangle with a chosen winding direction, move or draw through points, and draw a segment inside a temporarily offset coordinate space. They also need to shrink the holder's stored two-float size by a rectangle's extents, rejecting any result with a negative width or height, and to confirm that the value is a PreferenceValue. Today they have to reach into the holder themselves, and nothing checks the size.

ProtoEncoder keeps its wrapped object in the generic field `value`. Its other public methods, such as `ignoreTag`, `setPosition` and `writeBool`, do no path drawing. ContextHolder has no path of its own, so it first needs a `getIcon()` accessor that creates a `PathBuilder` on first use and then returns that same instance. Creating it lazily means holders that never draw never allocate a `Path`. `PathBuilder` wraps `android.graphics.Path` and maps direction 0 to clockwise and any other value to counter-clockwise. The encoder's `addRect` just passes its int through and leaves that mapping to the builder.

Each new method casts `value` at the point of use. If the encoder wraps something else, the caller gets a ClassCastException right away rather than a silent no-op. `checkValue` does nothing but that cast to PreferenceValue followed by `getClass()`, which is enough to assert the type and that the value is non-null. I keep the packed-long handling inline, since the holder stores a single long from `getLastUpdateTime`. The first float sits in the high 32 bits, read through `>> 32` and an int cast. The second sits in the low 32 bits, read through a mask with 4294967295L.

In `setRectangle` I subtract `right + left` from the high float and `bottom + top` from the low float, then repack the two results. The check uses `>= 0.0f` on both, so exactly zero passes. A NaN fails both comparisons and is rejected too. On failure it calls `ThrowHelper.throwIllegalArgument` with "Width and height must be greater than or equal to zero". The new value is written with `setLastUpdateTime` only after that call. Whether the holder stays untouched on bad input therefore depends on that helper always throwing, which probably holds but still needs a look. `transform` unpacks an offset the same way, moves by it, draws a line to (dx, dy), then moves by the negated offset.

Tests should confirm that repeated `getIcon()` calls return one instance. They should check that direction 0 gives a clockwise rectangle and other values give counter-clockwise. They should check that `setRectangle` writes the exact repacked long for non-negative results, accepts zero, and throws the stated message on a negative result. They should check that `transform` records the offset move, the line and the negated move in that order. Finally, each forwarding method should be pinned to exactly the builder call it makes, and a wrongly typed `value` should fail with a cast error.